The Pay screen's balance listener keeps running after the user navigates away, for example to the information screen. Each return attaches another one, so listeners pile up on the balance node. Only one listener should exist while Pay is visible, and none while it is away. The QR area's forced square width should also take effect.

Today PayFragment's onResume calls mPresenter.getBalance(), and the presenter attaches a ValueEventListener to the balance reference with addValueEventListener. It never keeps the listener or the reference, so nothing can detach it. Each resume adds one more, and all of them go on pushing updates to the view. I'll have the presenter keep the reference and the listener that getBalance attaches, and give it a method that removes them. The fragment calls that method in onPause, because it pairs with the attach in onResume. onDestroy or onStop would leave duplicates across pause/resume cycles. One edge case: removal assumes getBalance has already run, which holds because onPause always follows onResume.

The test should check that no listener sits on credit/balance while the information screen is shown, and that exactly one exists after returning to Pay. Separately, the global-layout callback sets mQrRoot's width from its measured height but never asks for a new layout. I'll add requestLayout so the square size is actually applied.